Several local variables have meaningless names, such as jArray1 in the question parser. This makes the parsing and utility code harder to read and review. Rename them so each name says what it holds, and leave behaviour untouched.

In the Question parsing loop, the options come from json.getJSONArray("option") and land in a local called jArray1. The loop copies each element's toString() into optionList and logs it, and the result is assigned to question.options. The name says nothing about the contents, and the numeric suffix hints at siblings that do not exist in this block. I'll rename it to optionArray throughout the block. I won't restructure the loop or drop the noisy log call, because this is meant to be a pure rename and mixing in logic changes would make review harder.

Similar leftovers show up elsewhere, including sql2, localList, strCpuInfo0 and an IOException named i. I'll tidy those in the same spirit. The main risk is that a renamed local clashes with another name in the same scope. In ServiceUtil, getRunningServices2 is a public method, so callers of it probably need updating too and still need a look. No behaviour should change, so a test only needs to confirm that options still parse in order.